The hand-written deserializers compare decodeElementIndex results against a bare -1 to decide when to stop reading. The end-of-elements check should use the library's named end-of-input value instead, so the intent is explicit and consistent across every serializer.

In CarouselDistributionSerializer the deserialize loop calls decodeElementIndex and switches on the result. A return of -1 sets running to false. An index that no branch handles throws UnknownFieldException. The -1 is a magic number that happens to match what the library uses for "no more elements". It reads as arbitrary, and its meaning is clear only to someone who already knows that convention. The same pattern repeats across many serializers, whether written as a when-branch on -1 or as an idx == -1 guard.

I want to compare against CompositeDecoder.DECODE_DONE, which means importing CompositeDecoder here. It carries the same value, so behaviour does not change. Index 0 still sets bit 0 of the mask, and unknown indices still throw. The other serializers get the same substitution, each with the import if it lacks one. A few comments still mention -1; they could be reworded but stay accurate. Existing decode tests, covering input with all fields, a missing field and an unknown key, should pass unchanged.